The activity_main binding, like several other screen bindings, is written against helper types whose names (a_2, b_2 in package c2) and an id class (R.id_2) are unclear. Nothing outside this code recognises them as standard view binding. That makes the bindings hard to read. Code expecting the usual AndroidX view binding contract cannot treat them as such. They also drift from how the other bindings are written. I want ActivityMainBinding, and its sibling bindings, to conform to the standard AndroidX view binding API and to use the app's normal resource ids. Binding must behave exactly as it does today.

Today ActivityMainBinding implements c2.a_2 and, inside the labelled missingId block, resolves each child through b_2.a(rootView, id) with ids taken from R.id_2. It casts rootView to DrawerLayout, then looks up fab, fabProgressCircle, layout_test, main_content, nav_view, recycler_view, toolbar, tv_test_state and version in that order. The first lookup that returns null breaks out with id still holding the missing view's id. The structure is sound. The problem is only what it is built on: a_2 and b_2.a have unclear names and an unclear contract, and R.id_2 is not where the rest of the project reads view ids from.

The fix is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, switching every id to R.id. findChildViewById is generic over the view type, so the assignments to FloatingActionButton, NavigationView, Toolbar and the rest need no casts. That matches how the b_2.a calls read now, so the declarations stay as they are. One sibling binding, ActivitySubSettingBinding, keeps explicit casts and moves from its own c2.ViewBinding and c2.ViewFinder names to the same AndroidX types. It shows the target shape is shared across all of these classes. I prefer the library API over wrapping or renaming the c2 helpers: the library type is what callers and tooling already expect, and keeping a local copy would just preserve the confusion.

The lookup order, the null checks, the break to missingId and the DrawerLayout cast of the root all stay the same, so which view gets reported as missing does not change. The edge case worth care is the id mapping. Every R.id_2 name must have an R.id entry with the same name: fab, fabProgressCircle, layout_test and so on. I still need to confirm that, and that the ids point at the same views in the layout. The root cast remains strict: a root that is not a DrawerLayout still throws ClassCastException, as the existing comment says.

The same conversion has to happen in the other bindings: logcat, the Trojan and VLESS server forms, sub-settings, and probably more. Mixing the two interfaces would leave callers with inconsistent types. I also need to check that the build pulls in the AndroidX viewbinding artifact. Once nothing refers to the c2 helpers or R.id_2, I should check whether they can be dropped.

A test should inflate activity_main and bind it, then check that every field is non-null and that getRoot returns the DrawerLayout. It should also confirm the binding can be used through the ViewBinding interface. A second case should remove one required child and assert that binding fails and names that child's id. That pins down the missingId behaviour across the change.